The static gradient arrays in ArcShadowDrawer are declared bare and then filled in separate static blocks with stray semicolons, which makes simple constants hard to read. They should be written as plain field initializers, with the same values and the same behavior.

Right now linearColors, linearStops, radialColors and radialStops are each declared as a static final field and then assigned in their own static block. Each block is followed by a stray semicolon. The values are simple: a three-slot int array, stops of 0, 0.5 and 1, a four-slot int array, and stops of 0, 0, 0.5 and 1. Nothing in those blocks calls for a block. An inline initializer says the same thing in one line and keeps the value next to the name. The same cleanup fits TagKeys.viewTreeOwnerTagKey.

The static initialization order stays the same, since the fields keep their relative order. None of these initializers depends on another. The color arrays stay mutable shared buffers. I am not touching how startColor or middleColor fill them. A test should check that linear and radial shader output stays the same. It is also worth checking that the arrays still have lengths 3 and 4 and that the stop values are unchanged.